On the second-hand house voice screen, the guide audio is downloaded from the server into a fixed local file. Today that download takes over the voice file as soon as it starts. It can replace a voice the user has just recorded, and tap-to-play may point at a file that is not finished yet. Playback should use the downloaded audio only once it is complete, and only if nothing was recorded.

Right now the network-voice loader sets voiceFile to net_dao_gou.mp3 under ReaderImplCount.getAudioPath before the request is even sent. It also passes that same field to FileAsyncHttpResponseHandler as the target. onSuccess does nothing. So from the moment the request starts, tap-to-play points at a partial or missing file. If the user records while the download is in flight, the download target is still wired to the old path, and voiceFile can end up pointing at the wrong thing.

I'll download into a local final netFile instead and leave voiceFile alone until onSuccess. There I assign it only when voiceFile is still null, so a recording made in the meantime wins. I'm not moving the recording path itself. On failure voiceFile stays null, which play code probably already handles, but that needs a look. A test should check three things: voiceFile stays null during the download, it becomes the downloaded file on success, and an existing recorded file is not replaced.